In CKAllSDK, the field holding the carrier's login object is called `toUser`. The name says nothing about what it holds. It sits next to `channelUser`, `channelPay` and `carrierPay`, which makes it easy to mix up which user object handles login, account centre, logout, exit and async actions. The comment on the exit helper even has to explain that `toUser` means "the carrier user". Please give the field a name that matches its carrier role and the `carrierPay` convention, and update the comments that mention it. Runtime behaviour must not change at all.

The class keeps two families of SDK objects. The channel side is `channelUser` and `channelPay`. The carrier side is `carrierPay` and a user field that is oddly named `toUser`. In `initSdkList`, the carrier suffix from `CKSDK.getInstance().getCarriersSubfix()` picks which carrier classes are loaded. For CMCC_MM it tries MMExtendUser and MMExtendPay first. If the user comes back null it falls back to CMUser and CMPay. The other suffixes load AndGame, EGame, Wo or CTE classes. An unknown suffix leaves both fields null, and exceptions are swallowed. After that, `login`, `login(String)`, `switchLogin`, `showAccountCenter`, `logout`, `invokeAndGameExit` and the async action dispatcher all act on `toUser` behind null checks.

The problem is only readability. `toUser` does not say "carrier". Its partner field is already `carrierPay`. The exit helper's Javadoc has to explain the name in words, which is a sign the name is wrong. I want a reader to be able to pair `carrierUser` with `carrierPay`, and `channelUser` with `channelPay`, just by looking at the names.

I am renaming the field and not adding an accessor or reorganising the carrier objects into a holder. The other fields follow the `carrier`/`channel` prefix pattern, so `carrierUser` is the obvious fit and keeps the change to one identifier. Bigger restructuring would risk changing the order in which initialisation happens, and the MM fallback depends on that order. The field is private, so the rename stays inside this class. Still, I should search the project for any reflection or string lookup of the field name `toUser` before I trust that. That kind of use is unlikely, but it is cheap to check.

Every use has to change together. That means the declaration, every branch of `initSdkList`, and the MM fallback condition that tests for null. It also covers each null-guarded call in the login, switch, account-centre, logout, exit and async methods. Two comments need updating as well. The one in `initSdkList` says an unknown suffix leaves the fields null. The Javadoc on `invokeAndGameExit` can become shorter, because it no longer needs to say "the carrier user" once the name says it.

The edge cases stay exactly as they are. The MM fallback still triggers only when the extended user is null. It still overwrites `carrierPay` together with the user, even if the extended pay had loaded. `login(String customData)` still ignores its argument. `showAccountCenter` still returns false when there is no carrier user and true after it calls through. In `invokeAndGameExit`, a null carrier user still makes the game show its own exit through `exitIAPListener.showExit()`. The async dispatcher still calls `channelUser` before the carrier user, each behind its own null check.

Nothing here needs a new test, since behaviour does not change. Existing tests, if any, should pass after the rename and compile with it. If I wanted to pin the behaviour down, a test would set the carrier suffix to CMCC_MM with the extended classes missing. It would check that login, logout and exit reach the CM user. A second case would use an unknown suffix and check that `showAccountCenter` returns false and that the exit falls back to `showExit`.